In the Kurd screen, the Initialize method hides rows 3 to 7 through a local constant named unhide whose value is View.GONE. The name says the opposite of what the code does, and the doc comment has to warn readers about the mismatch. Anyone skimming the method could easily think the rows are being shown. I want the method to read plainly as hiding those rows, so its intent is obvious without a caveat, and the doc comment should simply describe what happens. The behaviour must stay exactly the same: the screen keeps showing only two rows.

Today Initialize stores View.GONE in a final local called unhide. It passes that to setVisibility on b3 to b7, r3 to r7, text3 to text7, and on the RelativeLayout containers layout3 to layout7, which it looks up with findViewById. The effect is correct, because GONE removes those rows from layout and leaves a two-row screen. The only problem is the misleading name, and the doc comment currently has to apologise for it.

I could rename the local to something like hide or gone. That would still add a level of indirection for a value that never changes, and a reader would have to check what it holds. Passing View.GONE directly at each call says exactly what happens, and it is the usual Android idiom. So I'm dropping the local entirely and writing View.GONE in all twenty calls. With the mismatch gone, I'm trimming the doc comment to just say that rows 3 to 7 are hidden with GONE. The findViewById lookups and the comment explaining why the row containers are fetched by id stay as they are.

This is purely a readability change, so there are no edge cases in behaviour. Every view that received GONE before still receives GONE, and nothing else in the method changes. I need to be careful to replace every use of unhide, including the five layout calls further down, otherwise the file won't compile. No other code should reference a method-local, so nothing outside this method needs to change. If there is a UI test for this screen, it should confirm that rows 3 to 7 and their containers report GONE after startup, and that rows 1 and 2 stay visible.